The request codes for the share screen's permission prompts and its picture picker are kept as private constants in the activity, but the other classes that start those requests pass bare literals (1, 2 and 3), and the activity's result handler also checks for a bare 3. Comments warn that renumbering silently breaks picking a picture. The names are misleading too: the gallery and share prompts ask for write access but are labelled as read, and the picker one is labelled as a font change. I want every call site to use the same named codes, with names that match what each one does.

Today the activity declares three private request codes in a chain: the gallery one is 1, the Facebook-share one is the gallery one plus one, and the third is that plus one. onRequestPermissionsResult switches on all three names. The third is passed to requestPermissions when the storage-read permission is missing before a picture pick, and to startActivityForResult when that permission is then granted. onActivityResult, though, compares requestCode against the literal 3. A comment next to it says 3 is the value of the third constant. The listeners outside the activity do the same with literals: ShareMenuListener requests WRITE_EXTERNAL_STORAGE with 2 and with 1, and SizeConfirmListener starts the picker with 3.

The root problem is that the values live in two places. The constants are private, so the listeners cannot refer to them and hardcode numbers instead. The activity's own result handler does the same. That is why the doc comment warns that renumbering stops picked pictures from being handled. The names add to the confusion. The first two codes guard WRITE_EXTERNAL_STORAGE requests in the listener, yet they are called READ. The third has nothing to do with fonts: it only covers a READ_EXTERNAL_STORAGE request and an ACTION_PICK on the media store's images.

I will make the three constants public and rename them to say what they are for: write-for-gallery, write-for-FB, and read-for-picture. Their values stay the same, because the chain still starts at 1 and adds one each time. onActivityResult will compare against the picture constant rather than 3, and the comment explaining the 3 goes away. In the listeners, I replace the literals 1, 2 and 3 with ShareActivity's constants. I could add a separate holder class for the codes or an enum. But the activity already owns these values and the listeners already hold a reference to the activity, so exposing static fields there is the smallest change. Java switch cases also need compile-time constant ints, which static final int fields give me for free.

One detail matters. The picture code is used both as a permission request code and as an activity request code. Those two use separate callbacks, so sharing one value is fine. The picker can be launched from two places, the permission-granted branch in the activity and SizeConfirmListener, and both must use the same number or onActivityResult misses one of them. After this change both refer to the same constant. The block comment over the constants should stay, shortened to note that the last code also serves as the picture-pick request code. Because the values do not change, a request already in flight keeps working whether or not it was sent by the old code.

Beyond these two listeners, I still need to search the project for any other use of the old private names or of bare 1, 2 and 3 near requestPermissions or startActivityForResult. Renaming will cause compile errors for anything that used the old names, which helps. Literal numbers elsewhere will not cause errors, so I have to find them by hand. The comment in ShareMenuListener that explains request code 1 becomes redundant next to the named constant, and I will check whether it still reads well.

A test should check a few things. A pick result delivered with the picture constant and RESULT_OK reaches the image-handling branch. A grant delivered with each write constant leads to the gallery save or the share path. The three constants stay distinct from each other. The point is that changing a value in one place now updates every caller.